The handler that receives file-chooser and camera-permission results implements a result-callback interface with an unreadable name and a one-letter method. It also casts to a result type with a one-letter name. I want these to use descriptive names, matching the rest of the codebase, so the code can be read and maintained.

Today ActivityResultHandler implements androidx.activity.result.c_2, overrides c(Object), and casts its input to androidx.activity.result.b in the kind 1 branch for the file chooser. Other kinds handle the camera permission answer. Elsewhere there is now an ActivityResultCallback interface with onActivityResult(Object). Its comment says it receives an ActivityResult, or a Boolean for a permission. BaseActivity.deliver calls launcher.callback.onActivityResult with contract.b's answer. The y_2 contract already builds an ActivityResult for kind 3 and a Boolean for kind 2. So this handler has to implement the new interface, or it will no longer match what the launchers call.

I'm only changing names. I'm not restructuring the kind switch, and the way the file-chooser result is consumed stays as it is. The odd names c_2 and b have no clear meaning, so renaming beats adding adapters. I should check that no other class still implements c_2 or casts to b. A test should check two things. First, a kind 1 handler given an ActivityResult delivers its value to filePathCallback exactly once. Second, a permission Boolean reaches the non-1 branch.